The channels screen parses the recorder's per-channel XML reply with its own hand-rolled DOM code just to read the camera DID. This duplicates XML parsing that the project already has in a shared utility and adds a block of parser boilerplate and imports. The screen should read the DID through the common parsing path, with unchanged results: an empty string when there is no DID.

When a TAG_GET broadcast arrives, the receiver checks the channel index against 1..count and requires a 200 response code. It then builds a DocumentBuilder, parses the UTF-8 bytes of HttpUtils.getResponseXML(http), takes the first "DID" element's trimmed text into cameras[ch - 1], and falls back to "" when no DID is present or on any exception. Since the project already has XmlUtils.parseFields, which turns a response into a field map, I'll call that, look up "DID", map null to "", and drop the org.w3c, ByteArrayInputStream and DocumentBuilderFactory imports. Reusing the helper keeps parsing consistent across screens instead of keeping a second parser here.

The old catch-all did several jobs that I now rely on parseFields for. I still need to check how it handles malformed or null XML: it should give back an empty map, not throw or return null. I also need to check whether it trims text values, and which value it keeps when "DID" appears more than once, since the old code took the first. A test should cover a reply with a DID (trimmed value stored), a reply without one (empty string), and a malformed body (empty string, no crash, rows still refreshed).